On the VIP page, the row of menu entries doesn't show the icons the server sends for each entry. Every entry just shows the same placeholder, so users can't tell the entries apart by their pictures. Each entry should show its own icon from the server. The placeholder should appear only until that icon arrives.

At the moment VipMenuAdapter's onBindViewHolder only attaches a click listener that hands the entry to the listener. It never puts anything into the item's ImageView, so every entry keeps whatever placeholder it starts with. The data model can't help either: VipMenuBean only parses `action`, so the icon the server sends is dropped. I need to add an `icon` field with a getter to VipMenuBean. Then, when binding, I load that URL with Glide into the item view, using R.drawable.ui_more as the placeholder. Glide probably suits this better than fetching images by hand. It handles recycled holders, caching and loading off the main thread, and the placeholder covers the time before the image arrives. I should still check that Glide is a project dependency and that a `context` field exists in the adapter.

For the test, I'll open the link to VipActivity through TabsTestSupport. Then I wait, re-running layout, until the menu container R.id.b8f has two children and neither child's ImageView drawable is a ColorDrawable. In the test setup the placeholder is a plain colour, so this check proves that the icons really loaded for each entry and didn't fall back to the placeholder.